Live events on the TV home cannot tell a failed load from having no events. When the kept events come back as a failure, observers get an empty list, so the home row looks empty with no sign of an error. Observers should receive the outcome itself, success with the visible events or failure, so screens can react to errors properly.

Right now `LocalSource.observe()` starts with `sync.syncUsers()`, then maps each value from `source.observeValid()` down to a plain list. It unwraps a `Result` with `getOrNull()` and keeps only `LiveEvent` items. A failure therefore turns into `emptyList()`, and the error is lost before any view model sees it. I want `observe()` to return `Flow<Result<List<LiveEvent>>>` and pass the source's values straight through. The source already emits `Result`s, so I use an unchecked cast instead of unwrapping and rewrapping in a `map`. That also frees the `map` import. I still need to confirm that `observeValid()` emits `Result`s of lists. The old code also accepted bare values and filtered element types, and after this nothing guards against either.

Callers must change with it. The home view model drops the dedicated `LiveEventsUpdate` lambda and its now-unused imports. It hands the `Result` to its general items-loading continuation so failures follow the usual error path. Settings only needs the list, so it takes `getOrDefault(emptyList())` and keeps its current behaviour. A test should check three things: a failure reaches observers as a failed `Result`, successful lists pass through unchanged, and the start-up sync still runs once per collection.